Parsing an AudioStateFence that carries an enum value this build does not know (for example a state number other than 0, 1 or 2) leaves the message saying the field is present even though the value was rejected and kept as unknown field data. Callers checking presence are misled, and writing the message back out can emit the field twice: once with a stale or default value and once as the preserved unknown bytes. An unrecognized enum value should leave presence alone, so the field reads as unset unless a valid value was seen. The same applies to the other fence and Dots messages that read enums this way.

In mergeFrom, each enum-valued tag (8, 24, 32, 40, 48, 56 and 64) first ORs a presence bit into bitField0_ (1, 4, 8, 16, 32, 64 and 128), then saves the position, reads the varint, and switches on it. Values outside the accepted set rewind to the saved position and go into unknown fields, so the stored value keeps whatever it had before. Because the bit is set before the check, a rejected value still marks the field as present. Any code that reads that bit for has-checks or serialization then treats an old or default value as if it came off the wire, next to the unknown bytes that hold the real value.

The fix I want is to stop setting the bit up front and let only the accepted-value path record presence. I still need to confirm that each of these switches sets its bit on the path where it assigns a valid value. If one relies only on the early OR, dropping it would lose presence for good values too, and I would add the set there rather than keep the early one. Case 16 sets bit 2 after its read and is a different shape, so it stays as it is. The same early-OR pattern appears in the sibling messages (SunStateFence, TimeFence, ContextFence, BeaconFence, the Dots protos and others), so they should get the same treatment in one pass.

Tests should parse a buffer with an out-of-range value on an enum tag, such as 24, and check that the field reports absent, keeps its default, and re-serializes to the original bytes with no extra copy of the field. They should also check that a valid value sets presence, and that a valid value followed by an invalid one for the same field keeps the earlier value and stays present.